The key workflow test class currently runs as a plain JUnit test. It probably reaches Android framework code that a bare JVM cannot provide, so it cannot run reliably on its own. It should run on the local JVM with Android classes available, without needing a device or emulator.

HieroglyphKeyWorkflowTest is a plain JUnit class. It drives the workflow with runTest and runCurrent, and it uses a fake FeatureFlagsClient that returns StateFlows. The workflow it covers provisions keys, reports when they are ready, refreshes them when their time to live ends, and reports denials or failures. Somewhere along that path it probably touches Android framework classes, such as logging or other platform APIs. Those are stubs or missing on a bare JVM, so the test probably fails or throws there. I still need to confirm exactly which call is the cause.

The least invasive fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and add imports for RunWith and RobolectricTestRunner. Moving the test to an instrumented source set would need a device. Rewriting the workflow to hide every platform call behind an interface would be a much larger change. The build probably already has Robolectric as a test dependency, and I should check that before relying on it. No test bodies change. The coroutine test setup should work under Robolectric as it is. The existing assertions stay the same, so success means these tests pass under the new runner.